The view binding classes, LayoutLiveShareRecentContactBinding among them, look up child view IDs through R.IdRes2 rather than the standard R.id. Those references should resolve against the project's normal generated resource IDs. Then binding compiles and finds the avatar, content, date and name views the layout declares.

Today bind() in LayoutLiveShareRecentContactBinding sets id to R.IdRes2.avatar, R.IdRes2.content, R.IdRes2.date and R.IdRes2.name. Each is passed to ViewBindings.findChildViewById, and the first null breaks out of the missingId block. It is unclear what IdRes2 is. If it does not match the IDs the layout is built with, the lookups either fail to compile or return null and report a missing view. The fix is to point each lookup at R.id with the same names. The lookup order, the null checks and the DalvotorTextView cast for content all stay as they are.

The same R.IdRes2 pattern shows up in many sibling binding classes: ItemWithdrawSelectBinding, GreenLayoutBinding, ItemMusicBinding and others. Each needs the same substitution, and other files probably still need a look too. I keep the edit to the ID source only and leave no R.IdRes2 reference behind. A test should inflate this layout, bind it, and check that all four fields are non-null. It should also check that a layout missing date produces the missing-view error naming date.